Icons on the home screen cannot be dragged. A long press only shows the quick-action menu, so a user cannot move an icon to another cell or page or onto the hotseat, and cannot make a folder by dropping one icon on another. Dragging should work. While the user drags over an icon or folder, the cell should show where the resulting folder would appear, and the "lock desktop" setting should still block all dragging.

The drag logic will probably live in the drag layer, but it needs two things from CellLayout that CellLayout cannot give today. The first is a way to find what sits under a cell, and a spanned item has to count too: a 2×2 widget covers cells other than its own cellX/cellY. So I'll add getChildAt(x, y). It walks mShortcutsAndWidgets and returns the child whose cellX..cellX+cellHSpan and cellY..cellY+cellVSpan range contains the cell. Both ranges are half-open. It only matches children tagged with an ItemInfo, so stray views are skipped, and it returns null for a free cell. Doing the lookup in CellLayout is better than scanning mOccupied, which only tells whether a cell is taken and not which view takes it.

The second is a place to draw the folder-to-be. I'll add an mFolderPreview field that the drag layer sets and clears. dispatchDraw then paints a translucent circle centred on delegateCellX/delegateCellY before it draws the children, so the icon stays on top. The cell size comes from the width and height of mShortcutsAndWidgets divided by mCountX and mCountY, and the circle is offset by the layout's padding. Launcher also has to arm the drag on a long press. A test should check that getChildAt finds a spanned item from a cell that is not its origin, and returns null for a free cell.